On the K-line screen the "latest close" shows the bar's high instead of its close. The screen also can't get what it needs from the K-line packet. It needs to:

- read the KDJ, WR, BIAS, CCI, DMA, OBV, PSY and VR lines;
- get Bollinger bands and the accumulation swing index (ASI) for the loaded bars;
- set the BIAS, CCI and VR periods;
- ask for the current bar's after-hours (fixed-price) volume and turnover.

The bars carry no after-hours data, so those two values should read as zero. The close has to be the real close so the price header and indicator panels are correct.

Today `getLatestClose` returns 0 when `currentIndex` is negative or not below `getDataSize()`. Otherwise it returns `kLines.get(currentIndex).getHigh() / priceUnit`. That is a plain field mix-up: the method is named for the close but reads the high. Anything built on it, such as `getLatestCloseText`, probably shows the wrong price. The fix is to read `getClose()` and keep the same bounds guard and division.

The rest is about what the K-line screen expects to call. The packet already holds `kdjIndicator`, `wrIndicator`, `biasIndicator`, `cciIndicator`, `dmaIndicator`, `obvIndicator`, `psyIndicator` and `vrIndicator`. The screen only needs getters under the names it uses: `getKdjData`, `getCci` and so on.

Bollinger bands and ASI have no indicator in the packet. I'm adding `BollBandIndicator` and `AsiIndicator` in the indicator package, both built from a `List<KLineItem>`. In the packet I build each one lazily on first access and set its price unit from `getPriceUnit()`. This keeps the existing indicator setup untouched, and packets that never show these panels pay nothing.

To avoid serving bands for stale bars, I remember which list each one was built from (`bollBandsOf`, `asiOf`). I rebuild when `kLines` is a different reference. That check only notices a replaced list, not changes made inside the same list, such as the loop that adjusts lows with `setLow`. I still need to check how `kLines` is refreshed when new data arrives.

The period setters for BIAS, CCI and VR forward to the static `setPeriods` on each indicator class. These are global settings, not per packet, which matches the screen's preference model. I should confirm those three classes expose `setPeriods(int[])` and decide whether they ignore null the way the new ones do.

For after-hours volume and turnover, `KLineItem` has no such fields. `getKcbPanAmount` and `getKcbPanMoney` return 0 so the screen shows zero rather than failing.

Tests should check:

- `getLatestClose` equals close divided by price unit for a bar whose high differs from its close.
- It returns 0 when `currentIndex` is -1 and when it equals the data size.
- `getBollData` and `getAsiData` return the same instance on repeated calls, and a new one once `kLines` is replaced.
- The middle band equals the moving average of closes on a small known series, with the upper and lower bands symmetric around it.
- Both after-hours getters return 0.